Debug logging is spread over several separate `Logger` classes that live in unrelated packages. The BLE manager uses one, the Bluetooth add-device screen another, and the alarm search, settings, monitor and home-popup code use others still. Nobody can say from one place what a debug line does or whether it respects the app's debug switch. The BLE provisioning traces and the `[APP_BEL]` device-info line should go through a single shared debug log in the common package. That log should honour the existing `LogUtils` debug setting. The goal is consistent output with one place to control it, and no change to BLE behaviour.

BleManager currently imports `util.Logger` and calls `Logger.log(TAG, msg)` throughout the provisioning flow. It logs in these places:
- the connect callback, which logs "connect ble failed" for every code, success included
- the `requestMtu` response
- the three early `return false` guards in the send path (null mac, null data, missing client or gatt profile)
- "Connect WiFi:" with the SSID
- `disconnect`
- the hex dump of each received notification, the buffer position, the overflow drop and the computed `allDataLen`
- the hex of each outgoing packet and its write response code
- the `[APP_BEL]->` line with device MAC, IP and extra info

None of these calls affects control flow. They are trace output only.

The actual problem is not in this class. Other screens each import their own logger from a different package: `app.helper.Logger`, `logging.Logger`, `tools.Logger`, `log.Logger` and `pd.Logger`. There is no one place that decides whether debug lines are written. Whether each of these old classes checks the debug flag still needs a look. I don't want to assume they behave alike.

I could pick one of the existing classes, say `util.Logger`, and point everything at it. But these classes sit in packages that say nothing about their purpose, and I can't vouch for their behaviour. Calling `LogUtils` directly is also an option, but that would mean reshaping every call site. Instead I'll add a small final class, `DebugLog`, in `app.common` next to `LogUtils`. It keeps the same `log(tag, msg)` shape, so each call site is a one-word swap and the message text stays exactly as it is. It writes via `Log.d` only when `LogUtils.isDebugEnabled()` is true. There is also a one-argument overload that uses a default tag.

There are a few edge cases to decide up front:
- A null message is dropped silently instead of being passed to `Log.d`.
- When the tag is a `Context`, the class's simple name is used, so activities can pass `this`.
- Any other tag goes through `String.valueOf`, so the `[APP_BEL]->` and `tag1` string tags are unchanged.
- The message is still built before the gate. Calls like `e_2.a(value)` in the receive and send paths still produce their hex strings when debugging is off.

I'll accept that last cost for now rather than add guards at every call site. I'm also leaving the odd "connect ble failed" wording alone, since this change is about routing, not content.

In BleManager only the import and the call names change; `util.PacketChecker` and `util.WifiConfigHelper` stay. The add-device activity, the home popup callback, the alarm search fragment, the local settings fragment and the monitor bottom fragment all need the same swap. Some of those files have other import moves that travel with the change, such as `AppUtils` and `ActivityCounter`, and each needs its call sites checked against the new API. Whether the old logger classes can then be deleted depends on whether anything else still references them.

A test should pin down four things about `DebugLog`:
- Nothing is written when the debug flag is off.
- A null message writes nothing.
- A `Context` tag is logged under its simple class name.
- A string tag is logged unchanged.

For BleManager, the send path should still return false for a null mac, null data, or a missing client or profile. The receive overflow path should still clear both the buffer and the `:allDataLen` key for that MAC. Together these show that moving to the new log left the logic untouched.